Two problems on the profile screen shown after registration. First, if a user picks a second avatar and that upload fails, tapping done still saves the profile with the earlier picture instead of stopping and saying "头像上传不成功，请重新设置". Second, the camera path is unreliable: granting only the camera permission should take no photo and not ask again until the user taps again, and a photo taken while the system recreated the screen must still reach the clip screen. Users should never end up with an avatar they didn't choose last, or lose a photo they just took.

The register test has been easing past these paths. It grants camera and storage up front with shadowOf(app).grantPermissions, so the permission dialog and its answer are never exercised. It never checks what done does after a second upload fails. And answerImage returns the photo to the same live activity, so any camera state held only in a field looks fine. Judging by what MyFragment had, EditInfoActivity probably reads only the first grant result and keeps the photo file in a field that a recreated screen loses. That still needs a look before I rely on it.

For the avatar, the outcome I want is that done refuses while the latest picked picture has not uploaded. It shows "头像上传不成功，请重新设置" and leaves the member's avatar empty rather than quietly falling back to the first upload. I'd rather refuse than save the first upload because the user's last choice was the second picture, and saving the first would be a silent substitution. Clearing the refusal has to depend on a later successful upload, so picking and clipping again and then tapping done finishes the sign-in.

For the camera, the test should answer the dialog as a user would. Granting only "CAMERA" must leave phone.outside() at one entry, with no capture intent and no second request. A later tap followed by a full grant sends the capture, which is then the entry at index 2. Calling phone.recreate() before answerImage shows that the captured file survives the screen being rebuilt and still opens ClipImageActivity. I also need the new Phone.recreate helper, and MyTabTest gets the matching behaviour from MyFragment's saved-state and grant handling. The old test name described only the cancel. The new one names each behaviour the test pins down.

The test should pin down several things. The upload that fails while the server is down must be followed by the refusal toast and an empty avatar in the store. A partial grant must produce no photo and no re-ask. The photo must survive recreation. Cancelling in the clip screen still closes the profile with the user logged in. I turn the server back up in a finally block so a failure can't leak into other tests.